The menu's offer snackbar only ever shows an offer's tag text with a bare locked/unlocked state. It ignores the snackbar states each offer carries, so it never tells the user how close they are or what they saved. For a buy-one-get-one pizza offer it should read "Add 1 more pizza to get one free", then "You saved ₹299 on pizzas", then "Add 1 more pizza for another free one". Stepped promo vouchers, flat-rate and capped discounts get no sensible messages either. Also, asking for the current snackbar just returns whatever was last built, not the offer the cart is nearest to.

Today `OfferSnackBarHelper.getOfferSnackBarData` looks the offer up by id across `repo.dishOffers` and `repo.additionalOffers`. It then decides "unlocked" per type. A `BxgyOffer` counts as unlocked when the quantity of its cart lines reaches buyCount plus getCount. A `FreebieOffer` needs a free item already in the cart or a subtotal at the lowest step. A `MinOrderOffer` compares against minOrder. Anything else is unlocked when it is the discount's offer. The only text is `offer.offerTag?.tagText` placed in a `SnackbarSnippetDataType1`. `getCurrentOfferSnackBarData` just returns the cached `currentData`, so nothing decides which offer the cart is nearest to. `originalSubtotal` is accepted and never used.

The cause is that all of this is a single locked/unlocked flag plus tag text. The offers carry snackbar states, and the menu's model collects them into `offerSnackBarData`, each tagged with its offer id. Those states hold the progress and savings messages, but nothing reads them. BXGY also needs to know it is partway into a second round ("another free one"), not merely unlocked. A `VoucherOffer` has steps, a maxed-out tag, and a flag for animating when a higher step unlocks. It also has to remember `currentlyUnlockedOfferStep` between builds. The flat-rate and max-amount offers need their discount quantity and amount applied to say what was saved. None of that fits in a single `when`.

I could keep growing that `when` in the helper, but it would become a large mix of per-type unlock rules, state selection, message formatting and step memory. Instead I'll move the whole computation into an `OfferSnackbarBuilder` built from the same `MenuRepo`. The helper becomes a thin facade. `getOfferSnackBarData` keeps its signature and forwards every argument, now including `originalSubtotal`. `getCurrentOfferSnackBarData` asks the builder to compute the snackbar for the offer the cart stands nearest to. The builder keeps that choice across calls, so the snackbar doesn't jump between offers on each change. Both paths still store into `currentData`. `currentSnackbarState` and `updateState` stay as they are, so the caller's state bookkeeping doesn't change.

Edge cases need care. An id the menu doesn't have still returns null. An offer without tag text no longer has to mean null, because the text now comes from its states. Money must print cleanly: `formatPriceWithCurrency` rounds half-up to two places and strips trailing zeros unless decimals are asked for. `getMovMessage` says how much more the cart needs, using the minimum order from `getMinOrderAmount`, which is 0 for offers without one. Animation should fire only on a real transition. For vouchers that means a higher step than the one remembered, and only when the offer asks for it. A cart that drops back below a step should probably show the lower step again without animating.

Other pieces move with this. `MinOrderOffer` has to become open so `VoucherOffer`, its `OfferStep` and `MaxAmountOffer` can extend it. `FlatRateOffer` is new. `OfferSnackBarData` gains `newSnackbarState` and `offerType` as read-through names for `state` and `messageType`, for the builder. Callers of the helper probably need no change since its signatures hold. The now-unused imports for `FreebieOffer`, `MinOrderOffer`, `MessageType` and the snippet type can go.

The test should pin the user-visible sequence end to end. It opens the menu for a restaurant with a BXGY pizza offer and adds p1, checks the snackbar is visible with "Add 1 more pizza to get one free", adds p2 and sees "You saved ₹299 on pizzas" (the cheaper pizza is the free one), then adds p1 again and sees "Add 1 more pizza for another free one". Beside that, the builder should be tested directly against a `CartSharedModel` filled with offers from JSON, probably usable as the repo. Those tests should cover voucher step crossings and their animation, the minimum-order messages, and flat-rate and capped savings.